In the online game activity test, the field holding the Robolectric activity controller is declared with its full package-qualified type name, while every other Robolectric type in the file is imported. This makes the declaration noisy and inconsistent. The type should be imported and referred to by its simple name, with no change in behaviour.

Today `OnlineGameActivityTest` declares `ctl` as `org.robolectric.android.controller.ActivityController<OnlineGameActivity>`, spelled out in full. The other Robolectric classes it uses, such as `Robolectric`, `RuntimeEnvironment`, `ShadowActivity` and `ShadowAlertDialog`, all come in through imports. The long name adds nothing. It only makes the field block harder to scan. I want to add an import for `org.robolectric.android.controller.ActivityController`, placed in order with the other `org.robolectric` imports, and shorten the field type to `ActivityController<OnlineGameActivity>`.

Before doing that I need to check that no other import in the file brings in a different class named `ActivityController`. A clash would make the simple name ambiguous and the file would not compile. I also want to look for any other place that writes the type out in full and could use the shorter form as well. Nothing at runtime changes. The existing tests should compile and pass exactly as before, so no new test is needed.